The class that models one cup or league match is named and shaped like a league-table row. Its fields and accessors are called rank, played, won, points, goalsFor and so on. Code that handles fixtures has to read "played" to mean the home team id, "goalsFor" to mean the week, and so on. This makes the end-of-season cup summary and every results save routine very hard to read and easy to get wrong. I want the match object and all its callers to use names that say what each value really is. Saved data and the summary's behaviour should stay the same.

The end-of-season summary builds its cup paragraph from the managed team's cup fixtures. It sorts them so the latest comes first, then reads opponent, round and result from that entry. Today every one of those reads goes through standings-style accessors on SeasonStanding. The home/away check compares getPlayed() with teamId, and the opponent id comes from getWon() or getPlayed(). The week, which drives the round label, the ranking-band messages and the "not the final" check, comes from getGoalsFor(). The final's outcome compares getPreviousRank() against getRank() for goals and getPoints() against getGoalsAgainst() for penalties. The comparator sorts by getGoalsFor() descending.

The cause is that the fixture object is SeasonStanding, and its fields were named for a league table rather than a match. The save routines spell out the real meaning through their column mapping: getPlayed goes to id_home, getWon to id_away, isActive to isDone, and getGoalsFor to week. Likewise getDrawn goes to season, getLost to division, getPreviousRank to goalsHome, getRank to goalsAway, getLastRank to attendance, getPoints to penaltiesHome and getGoalsAgainst to penaltiesAway. The accessors are misleading on their own. getRank() actually returns the previousRank field, so one can't tell from a call site which value is being read.

I'll rename the fields and accessors on SeasonStanding to match the columns. That gives isDone, getId_home, getId_away, getWeek, getSeason, getDivision, getGoalsHome, getGoalsAway, getAttendance, getPenaltiesHome and getPenaltiesAway, and the class comment will describe it as a match row. Goals and attendance start at -1, the rest at 0. Renaming the class itself would touch far more files for little gain. Adding a wrapper or aliases would leave two vocabularies in place. The real work is making sure each new accessor reads exactly the field its old counterpart read. Because getRank returned previousRank, I have to check getGoalsHome and getGoalsAway carefully against what the old getPreviousRank and getRank returned. Otherwise the final-winner check or the goalsHome/goalsAway columns could quietly swap.

Every caller has to move in the same step, or the build breaks. That includes this summary and the cup save helper that writes to resultcup. It also includes FixtureDatabase, ResultDatabase, ResultSaveDatabaseHelper, and whatever loads rows back and calls constructors. In this summary, teamSeasonStats.getRank() stays as it is. That object is probably a different standings type, but I need to confirm it compiles against whatever it really is. The week-based logic keeps its thresholds unchanged: 2, 4, 8, 12, 16 and 20 for rounds, 26 for the final, and the ranking bands at 8, 28/29 and 43.

Some edge cases need care. The empty-list case is already handled before this branch, and the sort leaves an empty list empty. The winner test still needs the fixture's week to equal 26. It still accepts either more goals or more penalties for the managed side, mirrored by whether the team was home. Penalties default to 0, so a final with no shootout only passes the penalty branch if one side's value was actually set. The comparator's plain subtraction on weeks is fine given their small range.

Tests should pin several things down. Pick a home fixture and an away fixture and check the opponent name and rank come from the other side. Check that each week value gives the expected round string. Check that a week-26 final is won on goals and on penalties as home and as away, and not won otherwise. Check that sorting puts the highest week first. Finally, a save-then-load round trip through each results table should show every column coming back unchanged.